The call-state handling pauses the radio only when isInState(1) is true, and the meaning of that raw 1 appears only in a comment. Readers have to guess that it means "playing", and any change to the state numbering would silently break pausing during calls. The check should read as "radio is playing".

Right now the RINGING and OFFHOOK branches of the call-state handler each call radioAccessor().isInState(1). When that holds, they set radioWasPlaying and pause. In the handler, the nearby comment does not say what 1 means. The same literal appears in CommonView, in the pause-button handler (where a comment explains it) and in initRadioButtonImage. I am replacing the literal everywhere with a named RadioAccessor.PLAYING constant. That keeps the meaning next to the accessor instead of scattered across comments. It also seems better than adding an isPlaying() helper, because isInState stays the single query method. The constant probably has to be defined on RadioAccessor with the same value as today, or the checks change behaviour.

I am rewording the RINGING comment to say "while the radio is PLAYING". Behaviour should stay identical. A test should check that RINGING and OFFHOOK pause and set radioWasPlaying only when the accessor reports PLAYING, and leave it untouched in other states. It should also check that the button image shows stop only when the radio is PLAYING.